The Retrofit service interfaces for training, auth and general API calls declare their return types with unclear wrapper types, h0_2 in most places and Call2 in the auth service, imported from a local coroutines package. The interfaces should use the standard kotlinx.coroutines Deferred type instead. That way the callers can await results in the usual coroutine style, and the API surface is readable.

WorkoutApi currently returns h0_2<...> from every endpoint: validateWorkout, getSessionResume, deleteExercises, getWorkoutSession and cancelWorkout. That type comes from coroutines.h0_2. Its name says nothing about its contract, and the sibling interfaces use it the same way, with AuthService using Call2. The wrapped payloads are worth keeping exactly. Some calls return a parsed body, and others return Response<Unit> or Response<WorkoutSession>, where the KDoc says the status or the updated session travels inside Response. So only the outer wrapper changes, to kotlinx.coroutines.Deferred. The generic arguments, annotations, @Url parameters and bodies stay as they are.

For Retrofit to hand back a Deferred, the Retrofit builder probably needs a coroutine call adapter factory that produces Deferred, or a matching adapter. I still need to check that, along with every call site that used the old wrapper's methods. Those call sites must switch to await(). I'm doing the whole set of interfaces together, ActivitiesApi, CalendarApi, SeriesApi, AuthService and the small single-call APIs included, so no interface is left on the old type. A test should pin down that a Response<Unit> endpoint still exposes the HTTP status through await(), and that a body endpoint deserializes the expected model.